The preference card content in the settings screen implements a three-argument callback contract with unclear short names. Its callback fields (select, dismiss, edit) use unclear types of the same kind, and its entry point is a method called `c`. Neighbouring settings and dialog classes are moving to Kotlin's standard function types, so this card should match. It should be a plain Kotlin `Function3` invoked through `invoke`, take its callbacks as ordinary `Function1` values, and return `Unit`. Its rendering, skip behaviour and click handling must stay exactly as they are today.

Today `PreferenceCardContent` implements `Q7.f_2`. Its single method `c(scope, obj, obj2)` casts the scope to `B.E_2`, the second argument to `i0.G_2` and the third to a `Number`. It null-checks the scope through `R7.k.f` with the label "$this$Card". It skips work when `(intValue & 0x11) == 16` and `composer.E()` is true. Otherwise it builds four remembered `ModeSelectionAction` instances (kinds 0 to 3), casts each to `Q7.a_2`, and hands them to `ThemeScreens.ModeOption`. It then builds an `F.A_2` row content keyed on duration and `onEdit`, casts it to `Q7.c_2` and passes it to `SettingsComponents.SettingsRow`. It finishes by returning `C7.A_2.a`. The fields `onSelect`, `onDismiss` and `onEdit` and the matching constructor parameters are all typed `Q7.c_2`.

The need comes from the surrounding code. `InnerPaddingContent`, `DialogBody` and `ComposeContent` are being switched to `kotlin.jvm.functions` types, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. If this card keeps the old types, it no longer fits callers that hold `Function1` values. It also probably no longer matches the parameter types that `ModeOption` and `SettingsRow` expect once those move too. I want every content lambda in the settings package to speak the same vocabulary.

I could keep `Q7.f_2` and add small adapters at the boundaries. That would leave two parallel contracts and extra allocations inside a composable body, for no gain. The cleaner route is the direct one. I implement `Function3`, rename `c` to `invoke`, retype the three callback fields and the constructor parameters to `Function1`, and cast the remembered actions to `Function0` and the row content to `Function1`. I replace the null check with `Intrinsics.checkNotNullParameter` using the same "$this$Card" label and return `Unit.INSTANCE`. Nothing else in the body changes. The composer group keys, the `composer.f` and `composer.e` invalidation checks, the `i0.j_2.a` empty-slot comparison and the 28032 and 24960 flag values all stay as they are.

The risky part is the casts. `ModeSelectionAction` must itself implement `Function0`, and `F.A_2` must implement `Function1`. If either still implements only the old interface, these casts throw at runtime rather than at compile time, because the remembered value comes back from `composer.P()` as an `Object`. I need to confirm both classes are converted together with this one. `ValueSetter` keeps its type, so `shape` is unaffected. The "onMode passed twice" case, which differs only in the fourth argument, is untouched.

Beyond this file, I still need to check every site that constructs `PreferenceCardContent`. Those callers now have to pass `Function1` values. Any code that calls `.c(...)` on an instance has to call `invoke` instead. I also need to confirm that the signatures of `ThemeScreens.ModeOption` and `SettingsComponents.SettingsRow` accept `Function0` and `Function1` respectively.

A test should pin down several things. The instance is usable as a `Function3`, and `invoke` returns `Unit.INSTANCE`. Passing a null scope throws from `checkNotNullParameter`; I should confirm whether the exception type matches what `R7.k.f` threw before. With a changed value of 16 and a skippable composer, only `composer.V()` runs. Each of the four option clicks reaches `onSelect` and `onDismiss` through the action of the matching kind, and a new duration is reflected in the row without recreating the card.